The enum of asset descriptors stores its libGDX AssetLoaderParameters in a field and getter named "loader". That reads as if it held an asset loader, not load parameters. The name should say what it holds, so that callers queuing assets into the AssetManager are not misled.

Each AssetDescriptor constant has a group, a path, a type and an optional AssetLoaderParameters. The three-argument constructor passes null for that last value. The field, the constructor argument and getLoader() all call it "loader". What actually flows through is the parameters object that AssetManager.load takes as its third argument, so the name is wrong. I will rename the field, the constructor argument and the accessor to "parameters" and getParameters(). This fits the vocabulary of the parameter type itself. A wrapper or a second getter would only keep the confusing name alive.

The only caller I know of is the group-loading loop in AssetLoader. It passes the value straight into manager.load, and its call has to switch to getParameters(). Any other callers still need a project-wide search. The rename does not change behaviour: null still reaches manager.load for descriptors built without parameters. A compile check covers most of the risk. A simple test could assert that a descriptor built without parameters returns null from getParameters().